Preference-backed flows from the poker storage emit again whenever any key in the same store is written, even when the watched value has not changed. Observers then recompute and recompose for nothing. Each flow should emit only when its own value actually changes.

Today dataStoreFlow maps the whole preferences snapshot of the chosen store down to the single value for the key, falling back to defaultValue when the key is absent. DataStore emits a fresh snapshot on every edit to that store, so writing one key makes every flow built on the same store emit again, usually with the same value. Collectors downstream, probably including Compose state that drives table rendering, redo their work on every write.

The fix is to deduplicate at the source by applying distinctUntilChanged after the map. This covers every caller at once, so I do not have to remember it at each collection site. Equality comes from the value's equals, which fits the primitive preference types. A missing key and an explicit default compare equal, so that transition will not emit either. A test should write an unrelated key in the same store and confirm that no second emission arrives for the watched key, then write the watched key and confirm that one does.